NewMultipleWallpaperActivity decides whether to show the fullscreen ad after a result by comparing the request code to a bare 12311. That number is tied to the set-as request but says nothing about it, and it can drift silently if the request code changes. The check should name the set-as request so the two stay in step.

In onActivityResult, when StaticValues.getDownloadAdsState() is AFTER, the activity runs ShowFullscreenAdsAction only if requestCode equals 12311. The comment does not say this is the code for the set-as flow. I believe WallpaperHelper already holds the set-as request code as REQUEST_SET_AS, though I still need to confirm it exists, is visible from appcore, and equals 12311. Comparing against that constant keeps the starter and this check on one value. I prefer it to a new local constant, which would only duplicate the number again. The same cleanup is happening elsewhere in the project: the -2000 favorites id becomes CategoryFavorite, the tab type strings use StaticValues fields, and FileManager uses BASE_DIRECTORY.

Behavior should not change: the ad state gate stays, and so does the single execute(true) call. Other request codes still pass through with no ad. I only need the WallpaperHelper import and a reworded comment. A test should check that a REQUEST_SET_AS result under the AFTER state triggers the ad, and that any other code, or any state other than AFTER, does not.